The client-side dodge code hardcodes gameplay numbers that the server-side dodge logic also decides. The energy threshold for sending a dodge request is a literal 10, and the roll speed uses a literal 1.1. If someone retunes the dodge cost or strength on the server, the client quietly falls out of step. It can pre-reject dodges the server would allow, or send doomed requests, and predicted roll movement can drift from the server's. The client should always use the same cost and strength as the server.

Right now DodgeClient filters dodge requests client-side. When the player has a class and ClientRpgState.DATA.energy is below 10f, it returns before sending. The per-tick roll motion scales horizontal velocity by 1.1 × (1 − u) × (1 − 0.25u), where u is the clamped roll progress, and leaves vy untouched. Both numbers are copies of values that belong to the dodge rules. Nothing ties them to the server side, so a balance change there would make client prediction disagree.

I'll import DodgeManager from the dodge package and read its ENERGY_COST and IMPULSE in place of the literals. DodgeManager probably needs to expose those as public constants, so that class still needs a look. Its own energy deduction and impulse should read from the same fields too. I'm not defining a second client-only constant, because that just moves the duplication. A synced config is more than this needs.

The comparison stays a strict less-than, so energy exactly equal to the cost still passes the pre-check. The decay shape of the roll is unchanged; only the peak speed is tied to the shared value. The same cleanup is happening elsewhere, for example AuraRenderer switching to PlayerRpgData.MAX_LEVEL. A test should pin that the client threshold and the roll's starting speed both follow DodgeManager's values when those change.